The two URL builders in FileUtility, getFileURL and getFileCDNURL, choose a file extension by comparing the type argument against bare numbers 1 to 4. A reader can't tell which number means voice, picture or video, and the meaning can drift from the rest of the app. The checks should refer to the project's shared file-type definitions. The URLs they produce must not change.

Right now getFileURL and getFileCDNURL both start from SysInfo.getResdownaddr(), append the uuid, and then append an extension based on type. Type 1 gives ".amr", 2 gives ".jpg", 3 gives ".png" and 4 gives ".mp4". Any other type gets no extension. The numbers are unexplained, and the two methods repeat the same chain, so a new meaning would have to be kept in sync by hand.

The project already has cn.tornenia.common.FileType. I'll import it and compare against VOICE, PICTURE, PICTURE_1 and VIDEO. I'm replacing the comparisons in place, not turning them into a switch or pulling out a shared helper, so the change stays small and behaviour can't shift. What I still need to confirm in FileType is that VOICE is 1, PICTURE is 2, PICTURE_1 is 3 and VIDEO is 4, and that they are compile-time int constants. Otherwise the mapping changes without any warning. Callers keep passing an int, so nothing else needs editing. A test should check each of the four types in both methods and confirm an unknown type still appends no extension.